On devices whose capture results carry no autofocus state, taking a photo with the auto-focus camera strategy fails instead of capturing. The null check for that case sits too late to ever run. Also, after the precapture sequence starts, the photo is taken on the very next result even while auto-exposure still reports precapture. The photo should be taken when no focus state is reported, and exposure metering should finish first.

In the STATE_WAIT_LOCK branch, afState is an Integer read from the partial result and compared with CONTROL_AF_STATE_INACTIVE right away. When the key is missing, that comparison unboxes null and throws before reaching the later `afState == null` guard, which sits after the camLevel check. That guard is dead code. I'll move it to just after the read so a missing focus state goes straight to captureStillPhoto and breaks out. I won't sprinkle null-safe comparisons through every branch, because with no AF state there is nothing to wait for.

STATE_WAITING_NON_PRECAPTURE reads aeState but ignores it. It sets STATE_PICTURE_TAKEN and captures on the first result. I want it to stay in that state while aeState equals CONTROL_AE_STATE_PRECAPTURE. It should capture once AE reports anything else, or nothing at all, so a device without AE reporting doesn't hang. The comment there needs updating. A test should build a result with no AF state in STATE_WAIT_LOCK and check that captureStillPhoto runs exactly once. Ideally another would check that a PRECAPTURE AE state doesn't trigger the capture.